When a courier closes the card payment screen while the card reader is still connecting, nothing checks that the reader is stopped and the delivery stays unpaid. A late reader could still complete a transaction the courier already abandoned. We want a test proving that closing early returns to the hand-over with payment offered again, and no card transaction reaches the back end.

The existing card payment tests build on CardPaymentSetup, with helpers such as payOnTheReader, waitFor, ScreenReader and a fake backEnd that records request paths. CardPaymentErrorTest already asserts that no "$DELIVERY/payment-touch/" call happens on failure, but the courier dismissing the screen mid-connect is not exercised. That path matters because the reader connects asynchronously, and a cancelled screen must not leave it running and submitting a payment on its own.

I'll add a separate CardPaymentCancelTest. It starts a reader payment, waits until the waiting title (payment_checkout_completed_title) is on screen, and taps the close icon next to the payment_to_delivery title for "B-2048". It then waits until the title and "Картой" are gone and PASS is visible again. Asserting right after the close would prove little, so the test keeps the UI settling for a while, likely past the reader's connect delay, which I should confirm. Only then does it check that backEnd.paths contains no payment-touch call.